BaseInformationFragment and its inner TabPagerAdapter override pager and page-change methods by their one-letter names: a, b, c, ViewPager.f, and the superclass d. This binds the code to one particular build of the support library, and it hides what each method is for. The fragment should implement the standard named ViewPager.OnPageChangeListener and FragmentPagerAdapter API, with behaviour unchanged: the same pages, the same titles, and the tab strip still hidden when there is at most one page. This matters because other screens are moving to the named API at the same time.

Today the fragment implements ViewPager.f and overrides three empty callbacks. Two are named a, one taking an int and one taking an int, a float and an int, and the third is b(int). TabPagerAdapter extends android.support.v13.app.d and overrides a(int) to return the fragment, b() for the count, and c(int) for the title. The setup code calls adapter.b() to decide whether to hide the pager tab strip. These names match the named API one to one: a(int) is onPageSelected, b(int) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled, and on the adapter a, b and c are getItem, getCount and getPageTitle. Renaming them in place keeps every body exactly as it is.

I'll rename instead of wrapping or adapting, because once the support library is referenced by its real API the one-letter overrides no longer override anything. The @Override annotations will catch any mismatch at compile time. The call site must also change. If adapter.b() stays and b no longer exists, the build breaks. If some unrelated b still exists, the strip check could go wrong without any error, so it has to be getCount(). The "<= 1" condition stays as it is, so zero or one page still hides the strip. Null fragments still gives a count of 0. The locale-dependent upper-casing in getPageTitle is out of scope.

VenueMapsFragment and WelcomeActivity get the same renames, so the build resolves the named classes everywhere. Other files that use the old names probably still need a look. A test should check that an instance with one fragment hides pager_tab_strip and that one with two shows it. It should also check that getPageTitle returns each entry of pageTitles upper-cased and that getItem returns fragments[position].